Several branches of the state-awareness code cast a connector to a subtype just to call getConnectorId, even when the instanceof check has already been made. In HandleStateChangesService, testEvent is recast even though a typed variable for it already exists. These redundant casts add noise and make the code harder to read. The cleanup must not change behaviour.

In StateAwarenessManager, the SetVolumeWindowsAudioSourceAction branch and the PluginAction branch each check instanceof and then cast `connector` back to that type only to call getConnectorId. The cast appears unnecessary, which probably means getConnectorId is available on the declared type of `connector`. That still needs confirming, so calling it directly does not break compilation. Each branch still uses the id the same way: it reads getConnectorState(id), scales it by 0.01 and truncates it to an int. The PluginAction branch also checks that the stored state is at least zero.

HandleStateChangesService has a similar case. It already holds `chatEvent` as the cast OnNewTwitchChatMessageEvent, yet it casts testEvent again for getMessageToken and getCompare. Using `chatEvent` removes the duplicate casts.

None of this changes behaviour. The existing tests for volume sync and chat-token matching should still pass unchanged.